The NIS response handlers and the background service pass bare numeric message IDs, such as 33685516, to sendMessage. These numbers are impossible to read or search for, and they are easy to get wrong. Every message ID should be referred to by a meaningful shared name, with no change in behaviour.

Right now ResNisGetLatestFirmwareInfo posts 33685516 along with the ok flag, the error code and the firmware list. Its sibling handlers do the same with 33685515, 33685507, 33685511, 33685508 and 33685506. LSBackgroundService has 169xxxxx codes and a messageEventMap of raw 262xxx values, and StateProc007 and StateProc011 use 0x1000000 response masks. Nothing in these call sites says which message a number means, so a typo would fail silently. I want named constants in LSBackgroundServiceConst, for example NKL_MESSAGE_NIS_COMP_GET_LATEST_FIRMWARE_INFO here and NKL_MESSAGE_TYPE_RES for the StateProc masks.

Each constant has to keep exactly the old numeric value. Receivers probably still match on these values, and some may still compare against literals, so those need a look. Only the first argument changes. The payload stays getFirmwares(), not the whole response, and the state reset stays as it is. A test should assert that each constant equals its previous literal, so that any renumbering is caught.